Across the Apollo adapters, the CustomScalarAdapters parameter of toJson and fromJson goes by the unclear name customZalreNix. That hides what the value is and makes these adapters harder to read. It should be renamed to something descriptive in every adapter, with no change in behaviour.

In DateAdapter, toJson formats value.date with createFormat() and writes it. fromJson parses reader.nextString(), and when parsing fails it logs and falls back to the current time. Neither method reads the CustomScalarAdapters argument. Still, the parameter is named customZalreNix, and the same odd name appears in the other adapters: the hydration and workout-done mutation serializers, the date-range input adapter, and the Diet and VideoWorkout response adapters. Those adapters call responseAdapterFor on it and pass it on to the resulting adapters and to IntAdapter, StringAdapter and ProgramAdapter. I'll rename it to customScalarAdapters everywhere, matching its type. I'll also fix the KDoc on AccessToAdapter that mentions the old name.

This is a pure rename. Kotlin override parameter names don't affect dispatch, but the compiler warns when they differ from the supertype's, so every occurrence changes at once. Each use inside a body has to follow, or the build fails. There is no new behaviour to test. Compiling and running the existing adapter tests should be enough, for example that the DateAdapter round-trip and the parse-failure fallback still work.